Saving a sales promotion line more than once makes it appear several times in its header's SalesPromotionLines collection, because each save adds it again. A line should be listed in its header exactly once, however often it is saved.

The listener for SalesPromotionLine loads the header document with access control turned off. On every save it unconditionally adds a new Value wrapping a DocumentLink to the line into the header's SalesPromotionLines collection, then calls header.save(true). Nothing checks whether the link is already there, and the existing comment admits it. A re-saved line therefore piles up duplicate entries. One could deduplicate when the header is saved or read. I prefer to guard at the single place where entries are added. Before adding, I ask the collection to find that same link value, and I add only when find returns -1. I also move the header save inside that guard, so an unchanged header is not written again. This probably relies on Value equality matching two DocumentLinks that point to the same document, which I still need to confirm.

For the test, I create a stored header with an empty SalesPromotionLines list and a stored line that points to it, which probably fires the listener once. Then I save the line again. After reloading the header through its document link, the collection should hold exactly one entry.